The domain/AOM status service logs through the servlet's `printLog`, but every call passes a raw integer level: 536870912, 268435456 or 134217728. A reader cannot tell which is a fatal error, which a warning and which debug output without looking up the servlet's level scheme, and a mistyped number would still compile into a wrong level. Each call site should state its level by a readable name the servlet owns. The same should hold in the sibling list, data and base service classes. The levels the log receives must stay exactly the same.

Today the status service passes three bare numbers to `servlet.printLog`. 536870912 is used for unexpected message types, the N_AGENT `createChannel` failure in `editStatusChangeAomMsg`, the default AOM-type branch and the caught property and generic exceptions. 268435456 is used when a channel call fails in `editStatusChangeAomMsg`, and for the UN channel failure and the call exception in `changeAoStatus`. 134217728 marks the start/end banners and the INFO dumps. The three values are 2^29, 2^28 and 2^27, so they look like bit flags in the servlet's log mask. Nothing at the call site says that.

The pairing across the sibling classes is consistent: 536870912 always goes with hard failures, 268435456 with recoverable service failures, and 134217728 with tracing. So I read them as FATAL, WARNER (a warning) and DEBUG. I will name them `TDomainServlet.FATAL`, `TDomainServlet.WARNER` and `TDomainServlet.DEBUG`. They belong on `TDomainServlet` because that class owns `printLog` and probably its level filtering. Putting them in `TDomainAomService` or in each subclass would give the numbers a second home that could drift from what the servlet checks. I need to confirm the servlet declares these as static final ints with exactly these values. If it does not, I will add them there. Any other value silently changes what gets logged.

This is a pure renaming. I must not reclassify any call site while I am in here, even where the current choice looks odd. For example, the N_AGENT channel failure in `editStatusChangeAomMsg` logs at the fatal level and returns `COMMON_SYSTEM_EM`. The UN channel failure in `changeAoStatus` logs at the warning level and returns `COMMON_SERVICE_EM`. Those pairings stay. Likewise the `ERR_INVALID_STATUS` handling keeps logging at the warning level before deciding whether to ignore the error. Each number maps one-to-one to its constant, and messages and control flow are untouched.

The other service classes carry the same literals and need the same treatment in the same pass. These are `TDomainAomList`, `TDomainAomData` and `TDomainAomService`, including `createChannel` and `createMasterChannel`. Otherwise the convention is half applied. Once everything is converted, I will search the project for any remaining occurrences of the three numbers passed to `printLog`. Other servlets or services probably use them too and need a look. Any constants that are compile-time ints get inlined into callers, so all dependent classes must be rebuilt together. That happens anyway when they change in the same pass.

One edge to watch is a log call that combines levels or compares against them numerically. If the servlet treats the level as a mask, the constants must keep their single-bit values. I will not fold them into an enum, because that would change the `printLog` signature and every caller outside this set.

For tests, the main thing to pin down is that the three constants equal 536870912, 268435456 and 134217728 respectively. Then behaviour at every converted call site is provably unchanged. A further check would drive `TDomainAomStatus` with an unknown command and with a failing channel. It would capture what `printLog` receives and assert that the level arrives with the expected value and that the returned error key is still `COMMON_SYSTEM_EM` or `COMMON_SERVICE_EM` as before. With the servlet's level set to exclude debug, the banner lines should still be suppressed as they are now.